The callback interface for HTTP requests is called `ResultCallback4`, a name that says nothing about what it is for. That makes call sites across the pay and wallet code hard to read. Give it a descriptive name that marks it as the HTTP request callback. Every user of it should compile and behave exactly as before.

In `VipPayPresenter`, two requests pass anonymous `ResultCallback4` instances to `enqueue`. One handles the main `VipPayData` request, which carries the authcookie param. The other handles the `MoreVipData` request. The interface itself is just a callback with separate paths for a result and for an exception. Its name is unclear and reveals nothing about that role. I'm renaming the interface to `HttpRequestCallback` in its `com.iqiyi.feeds` package. I'm not adding a new type or an alias, so there is only one callback type and no parallel name left to drift.

This is a pure rename. The method signatures such as `onSuccess(T)` stay the same, and so do the bodies of both anonymous classes. Every implementer and every parameter type has to move in the same step, otherwise the build breaks. That includes `PayTask`, `PayRequest`, `CouponRequests`, `FingerprintPayManager`, the wallet presenters, `VipBaseFragment` and the other call sites. Explicit imports of `ResultCallback4` need updating, and I should grep for any leftover references. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm the rename.